The class that carries the "StatusInfo" block of every server reply is named ApiResult2. That name says nothing about what it holds and suggests some older version exists. Give it a name that plainly means a reply status, and use that name consistently in every response class that parses one.

Each response parser, OrderSubmitResult among them, reads the reply text into a JSONObject. It then builds an ApiResult2 from json.optJSONObject("StatusInfo") and keeps it in a field, usually called status. CouponDrawResponse names that field result. ShopDetailResult only reads .success on a temporary instance. The "2" suffix hints at a predecessor and does not describe the class. I'll rename the class itself to ReplyStatus rather than wrap it or add an alias. Keeping both names around would leave two spellings for one concept.

This is a pure type rename. Field names stay as they are, including CouponDrawResponse.result, and so does the constructor argument. The class's own file and every caller that reads status.success or similar fields still need a look and the same update. OrderSubmitResult is Serializable, and this changes the declared type of a serialized field, so any persisted instances would probably no longer deserialize. A test should parse a sample reply and check that status.success comes through unchanged.